In the `search` built-in, the optional fourth argument picks which element of each array entry gets compared against the needle. The code and its comment still call that value "sensitive", which reads like a case-sensitivity switch. The name and the comment should say plainly that it is a column index, so readers don't misread the search.

The `search` branch reads an optional fourth argument into a local named `sensitive`, which defaults to 0. The only place it is used is `elementAt(sensitive)` on each entry of `Alist`, where it picks the element whose quoted text is tested with `indexOf(...)==0`. So the value never affects case handling. It is purely an element index, and the comment above the branch even says so while still naming it "sensitive". That mismatch invites someone to pass 1 expecting case-sensitive matching, or to "fix" case logic that doesn't exist.

I'll rename the local to `column` and use that word in the comment, since the signature comment already spells the parameter as `column`. The default of 0, the numeric conversion and the `vars.size()>=4` guard stay exactly as they are, so there is no behavioral change. A rename is enough here, and adding real case handling would be a separate feature. A test should confirm that `search` with a fourth argument of 1 matches on the second element of each entry, and that omitting it still matches on the first.